Tests that open a game video must each register the cached file's length with the shadow media player by hand. Otherwise playback never starts and the video activity never finishes. Video sources should just play in tests, the way the real host would play them, with no per-test setup.

Right now MainBridgeTest calls ShadowMediaPlayer.addMediaInfo for the cached file's absolute path, with a 3000 ms length, before it fires modoPlayGameVideo. Then it pumps 3000 ms. That ties the test to the exact data source PlayGameVideoActivity hands the player. Every other test that plays a video would have to repeat the step and get the path right. The real need is a default behaviour: the player should open a local file that exists, or a URL that answers 200, and refuse anything else.

I'll put that rule in AppDriver's setup as a media info provider. It reads the dataSource field and returns a fixed VIDEO_MS length, and null when the source isn't playable. That way a missing file still fails the way it would on a device. Once that's in place, the addMediaInfo call and the ShadowMediaPlayer and DataSource imports go away here. The test should still pin down that the activity appears and plays out within the 3000 ms pump.